The magic drawboard scene 7 world no longer fits the story framework's current API. Its exit hook is still named `exitScene` and it starts the boy's drawing animation through `setAnimationName`. It needs to follow the renamed lifecycle and animation methods so it compiles and its exit and drawing behaviour still run.

The base story/world classes are being moved to a renamed API. The scene-exit hook that `MagicdrawboardScene7World` overrides as `exitScene()` probably becomes `reload()`. Animations are now started with `setAnimation(name, loop)` instead of `setAnimationName`. The `@Override` on `exitScene` will fail to compile once the parent method is renamed, and `initNavButtons` calls the old animation setter. The fix is to rename the override and switch the call. The body of the hook stays the same: it calls `disable()` first so nothing fires during the 0.5 second delay. The random index, the 0.75 frame rate and the non-looping `false` flag also stay.

I am keeping it a straight rename rather than adding adapter methods to the old names. The sibling `ItemDrawCallback` moves to `setAnimation` and `playAudioClip` in the same way. I still need to check that `reload()` is really the parent's exit hook in `BaseStoryWorld` and is not a different reload path. A test should confirm that the scene disables input and exits after its delay, and that the boy's `boy_s9_a1_N` animation plays without looping.